The reel and photo upload flows build their caption-step state with different, misleading argument names: the image slot is called a caption, and the placeholder and privacy fields have mismatched names. They should share one naming so a single caption screen can serve both flows.

Today the initial state in RecordReelViewState builds a CaptionViewState with caption = null, captionTitle, privacySetting and privacySettingsState. PhotoUploadViewState names the same slots caption, placeHolder, privacySettingModel and privacySettingBottomSheetState. The first slot actually holds the media thumbnail; the caption text is passed to CaptionScreen separately as a String. So "caption" is misleading, and the two call sites disagree on the rest. With CaptionViewState settling on thumbnail, hint, privacySetting and bottomSheetState, I switch the reel call site to those names. I also use type for PrivacySettingModel, matching the photo side, and selected and type for PrivacySettingBottomSheetState.init.

This is purely a rename. The values stay as they are: the add-caption string, the 0..1000 character limit, and the Reels type. I leave the reel's model-versus-sheet privacy defaults untouched here, though they probably deserve a separate look. Other callers of these constructors still need checking. A test should confirm that the reel's initial state still carries a null thumbnail, the expected hint and the Reels privacy type.